The schedule screens return results to their callers with a bare -1 as the result code, for example when leaving the remind picker. It works, but it is hard to read and easy to get wrong. The code should state plainly that these are successful results.

In ScheduleRemindActivity, both onBackEvent and onBackPressed build an Intent, put selectedRemindIndex under ScheduleConstants.REMIND_TYPE_RESULT_EXTRA, and call setResult(-1, result) before finish(). In Android, -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is only clarity: a reader has to know that -1 means OK. ScheduleMarkActivity and TodoDetailActivity use the same pattern.

I am swapping the literal for the framework's RESULT_OK constant, which the activity inherits, rather than defining a constant of our own that would duplicate the framework value. This changes nothing at runtime, so callers that check for RESULT_OK in onActivityResult behave the same. I plan to do the same swap in the related schedule and todo screens so they all read alike. A test only needs to check that leaving the screen by either path returns RESULT_OK with the selected remind index in the extra.